The templates filter sheet shows ratios as plain name chips. It should show the same ratio tiles used elsewhere, so it gets whole ratio items. Picking a ratio tile must still toggle that ratio in the saved pick, so the chosen ratios go on narrowing the templates list.

FilterSelectCallback toggles an option in the selected list. It removes the option if it is there and adds it otherwise. Kind 0 is the photo-count filter and kind 1 the ratio filter. Up to now the sheet got ratio names, so the option passed to H was already the value the list holds. Once TemplatesSectionsContent passes config.ratioItems straight through, the ratio row will probably hand its callback a RatioItem. Toggling that object would put items into a list that the ratio row and the template narrowing read as picked ids. A pick would then never match an existing entry.

So for kind 1 I unwrap the option to its id before toggling, and leave the count path alone. I do this rather than making the tiles pass ids, because the row's tile click carries the item. I still need to check that the picked ratios list and the page filter compare ids, not names. The test should press ratio tiles by their item's id, save, and find the love page narrowed to t1 and t3.